The brand list adapter has misleading names. Its constructor parameter is called "accounts" even though it holds brands, and the ImageView that shows each brand's icon is called "resId", as if it were an integer resource id. This makes the code confusing to read and maintain. The names should match what they hold, and behaviour should not change.

BrandAdapter takes a List<BrandBean> in its constructor, but the parameter is named accounts. The name was probably carried over from another adapter, and it suggests the wrong data. In getView, the ImageView found by AppResources.IdRes.iv_brand is stored in a local called resId. Two statements later, setImageResource is called on it with getResId() from the bean, so resId.setImageResource(...getResId()) reads as if an id were being assigned to itself. Both names hide what the code is doing.

I'll rename the parameter to brands and the view local to brandIcon. The field and the parameter now share a name, so the constructor must keep the explicit this.brands = brands to avoid self-assignment. I'm only renaming locals and a parameter, which callers can't see, so no other code needs to change. The list binding stays the same, and a test would just check that each row still shows the right name and icon.